In the traffic report form, typed addresses are sent to the places service for suggestions and lookup whenever map consent is approved, even without places consent. Suggestions and the lookup of a confirmed address should happen only when the user has approved places consent.

Right now onAddressTextChangeByUser starts a suggestion search only when googleMapsStatus is APPROVED, and only for text of at least 3 characters. onAddressConfirmedByUser has no consent check at all: it launches the lookup of the typed text, which can set selectedLocation and emit a pin event. But the places service is a separate consent purpose, so map consent alone should not let the typed text reach it. I switch the suggestion gate to googlePlacesStatus and make onAddressConfirmedByUser return early unless googlePlacesStatus is APPROVED. Gating each entry point, rather than only the search call deeper down, keeps the confirm path from even starting its coroutine. The existing comments about short text and failed lookups stay accurate.

Tests need a way to set the places flag. The existing report test that looks up an address must approve places consent first. A new test should cover the case with map consent only: typing and confirming gives no suggestions and leaves the pin at defaultLocation. It should then approve places consent and check that suggestions appear.